The dynamic feed's pull-to-refresh and load-more wiring calls the refresh layout through one-letter methods (`a`, `s`, `e`, `b`, `a(2000)`). Nobody can tell from the code whether a call registers a listener, toggles load-more, or ends a refresh or load animation. Those names may not even exist on the refresh library's public API.

The refresh and paging code should use the layout's documented, descriptive methods. It should read plainly and build against the library as published. Paging, "no more" and first-charge behaviour must stay exactly as it is.

Today `DynamicFragment` looks up the `SmartRefreshLayout` with id `srTabLayout` and gives it two listener objects through an overloaded `a(...)`. The refresh listener sets `isRefresh`, requests page 1 for `type`, calls `s(true)` and then `e()`. The load-more listener does one of three things:
- When `ConstantCacha.isXBOtherCharge` holds and `isReCharge` does not, it shows the first-charge dialog and calls `b()`.
- When `ONREFRESH == -1`, it resets to 1, shows the "沒有更多了" toast, calls `s(false)` and `b()`, and returns.
- Otherwise it sets `isLoadMore`, requests page `ONREFRESH`, and calls `a(2000)`.

What each of these names does is unclear. They are most likely not what the library publicly exposes, so I expect build problems as well as readability problems.

From the call sites I map each name to its public method. The two `a(listener)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. `s(Boolean)` becomes `setEnableLoadMore`. On the `RefreshLayout` argument, `e()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `a(2000)` becomes `finishLoadMore(2000)`, a delayed finish. I want a purely mechanical rename. Restructuring the branches or moving the finish calls into the data observer might look tempting, but it would change timing. For example, refresh still ends immediately, not when data arrives. That belongs in a separate change.

The same one-letter pattern appears in the other tab fragments: `RecommendFragment`, `TabHotFragemnt`, `TabNewStartFragemnt` and `TabChatFragemnt`. Each gets the identical mapping. In `TabNewStartFragemnt` the banner's `b()` in `onResume` likely becomes `startAutoPlay()`. I still need to check the remaining files for leftovers.

A test should pin three things:
- A refresh re-enables load-more and finishes at once.
- The `-1` branch disables load-more, resets `ONREFRESH` to 1 and makes no request.
- A normal load-more requests the current page with a 2000 ms finish.